updateEdgeState compares its updateType argument against bare numbers (3, 4 and 7). A reader cannot tell which edge states these are, and the checks could drift from the real state definitions. The comparisons should use the named edge state values, with behaviour unchanged.

Right now updateEdgeState branches on three raw integers. Type 3 stops the connect throttle and, per the comment, shows an error and blocks for 1000 ms before the app closes. Types 4 and 7, when hasChildren() is false, call errorHappened() and updateSubTitle(). The states probably already have named values in EdgeStateProperty. I want to reference those directly rather than add local constants in this class, so the meaning stays tied to the single place that defines the states.

Before I swap anything, I need to check that EdgeStateProperty.CONNECTED is 3, CONNECT_ERROR is 4 and SERVICE_ERROR is 7. Otherwise this stops being a pure readability change. The name CONNECTED sits oddly beside a comment about showing an error and closing, so I'll look at its definition and at callers of updateEdgeState before relying on it. I should also look for other callers that pass literals, since they would benefit from the same cleanup. A test should check that each named value takes the same branch the literal took before, including the case where hasChildren() is true and the error path is skipped.